The inventory sold-out screen and many other screens and adapters subscribe to their network calls through a class called `e`, imported from a package `t`. The name is unclear and says nothing about what the class is. I want these subscriptions to name the RxJava subscriber type directly. That way the code reads plainly, and anyone maintaining the request callbacks can see which library contract they implement.

In this fragment, loadInventoryData, deleteProduct and the stockShow call each run a service observable through ApiClient.defaultSchedulers(). Each then subscribes an anonymous `e<T>` that overrides onError and the other callbacks. The single import of `t.e` makes this work. Nothing in the bodies depends on `e` beyond the callback methods. That strongly suggests it is the RxJava 1 Subscriber under an unclear name. I'll swap the import to rx.Subscriber and the three anonymous class types, and leave the callback bodies as they are. I am not adding a wrapper base class. The callbacks vary per screen, and another layer would only hide the contract again.

The same `t.e` import appears in the selling fragment, StrengthShowActivity, AddAddressActivity, the friend adapters, EvaluateAcitvity, WalletActivity, FeedBackActivity, CircleMessageActivity, CircleAnnouncementActivity and probably more. They all need the same edit. I still need to check whether anything else references `t.e`, and whether its signature truly matches Subscriber, including onStart or unsubscribe use. This is mostly a compile-level check. A build plus one request path per screen, confirming that onNext and onError still fire, should be enough.